The benefits tab (the fourth bottom tab, the company-benefit activities list) needs a test that checks it shows a whole first page of records when the backend has many of them. A bug that cuts the first page short or drops records would otherwise go unnoticed. The comment on the shared home-banner fixture should also stop saying the home tab needs those banners.

The declaration tab tests share a BASE fixture with two home banners (sites 1 and 8) and a login user. Its comment says the home tab needs both banners. A sibling test now opens the home tab with no banners, so the comment should only describe what the fixture holds. I'll reword it and leave the fixture data unchanged. No test covers how many records the benefits tab lists. I'll load 25 productSales entries built with the existing article helper, giving each a distinct id and title. Then I build MainActivity, click layout_bottom_rl_tab4, and find the recycler_view inside the HuiQIFragment page.

Requests answer on other threads, so I first wait through Backend.waitFor until the adapter has any items, and only then assert the exact count. Asserting right away would race the response, and waiting for exactly 25 would hang instead of failing with a clear count. The assertion is that all 25 appear. That pins down that the first page is neither truncated nor duplicated. I'm assuming the page size is at least 25, which I still need to confirm against the fragment's request parameters. If the page is smaller, the expected count has to match it. The test depends on the existing page helper and the article fixture builder, so nothing else in the file has to change.